Under a Turkish default locale, a paint brush with a colour such as white does not resolve to its matching texture or model, because colour-name parsing goes wrong. Brush colours should resolve identically whatever the JVM default locale is, and a test should guard against this.

In PaintableThings, the colour string is upper-cased with a plain toUpperCase() and then passed to DyeColor.valueOf. That call uses the default locale. Under tr-TR, a lower-case "i" becomes a dotted capital İ, so "white" no longer matches the WHITE constant. valueOf then throws IllegalArgumentException, which is caught, and the method returns null. The brush probably falls back to some default model instead of paint_brush_white. Any colour name containing an "i" is affected. I fix it by passing Locale.ROOT to toUpperCase. I prefer that to lower-casing the enum names or comparing case-insensitively because it keeps the existing valueOf lookup and its null-on-failure path. Other bare toUpperCase or toLowerCase calls in the project still need a look.

For the test, ClientColourTest already loops over the colours and checks the model texture for each. I extend it to switch the default locale to tr-TR, evaluate the brushColor property for a WHITE stack made with makeStackWithColor, and assert that modelFor picks paint_brush_white. The previous locale has to be restored in a finally block so that other tests are unaffected.